Replanning triggered by the navigation session writer does not go through the shared replanning stage, and nothing records it with a timestamp. It should be recorded as replanning history with a time source, so each replan can be traced reliably.

Right now the writer calls session.replan with a RouteReplanningParametersProvider and a RouteReplanningContext. That context carries the controller wrapped as Either-right, the engine positioning, a current location read from the snapshot's progress.locationContext, and the navigation mode. It carries no time source, and the location comes from progress rather than from the map-matching result. I want the writer to hand the session, the context and the same parameters provider to the common replanning stage entry point. Instead of the positioning-based context, it should pass a history recorder. The recorder takes the controller, the replanning client's timeProvider, the matched location from mapMatching.mapMatchingResult, and the mode.

There are edge cases. routingSessionController and the snapshot provider's result are probably nullable here. Dependencies elsewhere are becoming nullable (SessionRegistryAccess?), so I assert non-null and fail fast rather than silently skipping a replan. The recorded location is captured once, when the recorder is built. The parameters provider still re-reads the snapshot on each call, so the two can differ. A test should check three things. The mode, time provider and map-matched location reach the recorder. The replan still goes through the stage. A null controller throws.